The city DAO implementation is hard to read and maintain because it calls the database layer through short, unclear names: the database, insertion adapter, query and statement types, and calls like `p0`, `I`, `a1`, `R`, `d`, `e`, `D` and `i`. Nobody can tell what a call does without looking it up, and it does not line up with the Room, SQLite and RxJava 3 API the project depends on. The DAO should be written against that library's public, named API so reviewers can see what it does. Inserting, querying, transactions and error messages must behave exactly as they do now.

Today `CityDaoImpl` holds its database as an `r_2`, builds its insert adapter from `j_2`, acquires queries through `u_2.c`, and binds values on a `k_2` statement. The reactive wrapper is `a2.c_2.b`. Cursors come from `b2.b_2.b`, column lookups from `b2.a_2.e`, and the empty-result error is `a2.a_2`. The logic is sound. `insertAll` checks the thread, opens a transaction, inserts the batch, marks success and ends the transaction in `finally`. `getAll` and the by-id query open their cursor inside `call()` and release the statement in `finalize()`. The problem is only legibility: every one of these names hides which library call it is.

I will map each name one-to-one onto the public Room API rather than add local aliases or wrapper helpers. A wrapper would just be a third vocabulary, and the comments in this file already describe behaviour in Room's own terms: the main-thread check, marking the transaction successful, acquiring a statement with a given number of arguments. The mapping is as follows:
- The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`, with `createQuery` and `bind` as its overrides.
- The query becomes `RoomSQLiteQuery`, with `acquire`, `release` and `getSql`.
- The statement becomes `SupportSQLiteStatement`.
- `d`, `e`, `D` and `i` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The remaining helpers become `RxRoom.createSingle`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `EmptyResultSetException`.

Exactness matters most in the binder. `p0` has to be `bindLong`, `I` has to be `bindString`, `a1` has to be `bindNull`, and `R` has to be `bindDouble`. If I swap any of these, values are silently stored with a different SQLite type. Latitude, longitude and rating go through `R`, so they must stay doubles. The active flag is converted to 1 or 0 before binding, so it stays a long. Positions 1 through 16 and the column list in the INSERT OR REPLACE string do not change. The transaction order must also stay as it is. The thread assertion comes before `beginTransaction`, and `setTransactionSuccessful` stays the last statement inside `try`, so that a failure still rolls back.

The by-id query binds its argument once with `bindLong`, outside the callable, and reuses it on every subscription. That stays. Its empty-result message keeps the same prefix text with the SQL appended, now through `getSql()`, so anything that matches on the message is unaffected. Nullable fields keep their null checks. Converter output that is null is still bound as SQL NULL, and a null rating is still stored as NULL rather than 0.0.

Other code needs the same treatment. The department DAO, `RestaurantDaoImpl`, uses the same short names for the same roles and gets the same mapping. It has no empty-result path, so it does not need `EmptyResultSetException`. The lines in this file that read rows out of the cursor also still need a look for any remaining short getter names. The rest of the data layer, probably the database class and the other DAOs, should be checked so that the constructors now typed to take `RoomDatabase` are handed a compatible instance.

A test should run against an in-memory database and pin down that behaviour is unchanged:
- Inserting a list and reading it back with `getAll` returns every field.
- A null rating comes back as null, and null converter output comes back through the converters.
- `active` round-trips as a boolean.
- Re-inserting a row with an existing id replaces it whole.
- Querying a missing id makes the Single fail with `EmptyResultSetException` and the "Query returned empty result set: " message that includes the SQL.